When a login goes through IdP discovery, callers have no way to say which identity providers are acceptable by trust level. The discovery service should receive a minimum trust level so that it only offers IdPs meeting that level, e.g. for strong authentication requests.

Today IdPDiscovery only exposes selectIdP(request, response), which hands the request to the discovery service configured by idpDiscoveryServiceURL and returns the chosen IdP. Nothing in that path carries a trust requirement, so the service has no basis for filtering. The discovery service already works off the request, so the lightest way to pass the level is a request attribute under SSOConstants.SIRAC_SSO_IDP_TRUSTLEVEL. I don't want to change the existing signature, because other callers probably rely on it.

I'll add an overload taking minTrustLevel that sets the attribute and delegates to the existing method. That keeps the forward logic in one place. The attribute name has to match whatever the discovery page reads, which still needs a look. A null level removes the attribute, because setAttribute with a null value acts like removeAttribute, which should behave like no filter. A test should check that the attribute is present on the request when discovery runs and that the selected IdP comes back unchanged.